ActivatedMapper, which maps the Buy Now Pay Later onboarding ActivatedContentResponse into ActivatedContent, cannot be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable like the many other mappers, analytics helpers and use cases being moved onto constructor injection.

ActivatedMapper is a plain class with an implicit no-arg constructor and no dependencies. It maps an ActivatedContentResponse into ActivatedContent and ActivatedContentItem. Because its constructor carries no JSR-330 marker, Dagger or Hilt cannot provide it, so whoever needs it either instantiates it directly or relies on a hand-written provider method somewhere. I am making the same change across the codebase to mappers like EssentialSuperMapper and TransactionsResponseMapper and to helpers like ErrorLogger. All of them have to become constructor-injectable so consumers can ask for them instead of building them.

The simplest fix is to annotate the primary constructor with @Inject, which means turning the implicit constructor into an explicit empty one and importing javax.inject.Inject. A @Provides method would work too, but it adds module boilerplate for a class with nothing to configure. I'm leaving the class unscoped, since it looks stateless and a fresh instance per injection should be fine. The mapping logic itself stays untouched. Any existing @Provides binding for ActivatedMapper, and any direct ActivatedMapper() calls in consumers, probably need a look so there is one binding source. A test only needs to confirm that the mapping output is unchanged and that the graph compiles.